The loading spinner in `sendPhotoRequest`, the photo password request on the partner profile screen, is held in a local named `registerdialog`. That name looks copied from registration code and misleads anyone reading it. The same misnaming appears in the other list and message fragments. Rename it to describe what the dialog actually is, with no change in behaviour.

In `sendPhotoRequest`, a final local `ProgressDialog` named `registerdialog` is created with the message "Please wait" and shown before the Retrofit call is enqueued. It is dismissed first thing in both `onResponse` and `onFailure`. Nothing here is related to registration, so the name implies a flow that doesn't exist. The same pattern and name appear in the request-received, shortlist, message sent and received, and search fragments. I'm renaming it to `progressDialog` in all of them so the code reads the same everywhere.

This is a pure local rename, so the callbacks keep capturing the same final variable and their ordering stays as it is. The dialog is still dismissed before the `getActivity()` null check, and `dialog.cancel()` still runs in `onFailure`. I'm not pulling the dialog setup into a shared helper. That would change structure across many fragments for what is only a naming fix. No new test is needed. The check is that it compiles and that the spinner still shows and closes on both success and failure.